When offline translation models are missing, preparing translation can fail before the models are imported. Today, finishing the model install does not always bring translation back. It is retried only when the model setup still held its claim and no session was active. After a successful install, translation should be prepared again whenever the earlier attempt failed, so the user isn't left stuck.

When the installer reports READY, the handler in TranslationSessionViewModel runs the reducer with the installer state and refreshes the installed models. It calls retryTranslationPreparation only if setupClaim is non-null and activeSession is null. That covers the case where the model setup's claim held translation back. It misses another case: preparation already ran, failed because the models were absent, and left translationResourceState.phase at FAILED. In that case nothing ever retries, even though the models are now present.

I'll widen the condition with an OR on currentState().translationResourceState.phase == ResourceStatus.FAILED and keep the existing claim check as it is. I'm not removing the claim check in favour of the phase alone, because the claim path covers the case where preparation was waiting and never failed. Java gives && higher precedence than ||, so the grouping comes out right without extra parentheses. I'll also reword the surrounding comments and drop the stray issue tags. A test should cover this: fail preparation with no models, install them, and check that translation is prepared again.